The message header view no longer builds against the shared pieces it relies on. The card event helper it calls for image taps has been reworked, the image-loading callback contract it implements expects more callbacks than it provides, and several attachment getters are still marked as overriding an interface that no longer declares them. Tapping the image strip or a single image in a message header must still open the message's images or attachment, and image loading must keep working. Nothing the user sees should change.

Today `onImagesClick` forwards to `MessageCardEventUtil.viewImages(fragment, getContext(), message)`, and `onImageItemClick` forwards to `viewImage` with the tapped view and position. The helper now exposes those entry points as `openMessageAttachment` and `openMessageImage`. I point both handlers at the new methods and keep the same arguments, so the fragment, context, message, view and position still pass through unchanged. I don't add local wrappers in this class, because the other card screens probably call the helper directly as well.

The view acts as an image-loading listener, but it overrides `onLoadingComplete`, and that method is empty. The listener contract also requires start and cancel callbacks. Nothing in the header reacts to those events, so I add `onLoadingStarted` and `onLoadingCancelled` as empty final overrides, matching the existing style. The getters `getProgress`, `getType`, `getSize`, `getName`, `getCacheName` and `getFileSize` are annotated `@Override`, but the attachment provider interface they belonged to probably no longer declares them, which makes the annotations compile errors. I could delete the methods, but callers may still use them, so I keep them as plain public final methods and only drop the annotations. Their bodies stay exactly as they are.

Other files probably need a look too, wherever the old helper names or the old provider interface are still referenced. For tests, I want to check three things. Tapping the image strip should reach the attachment opener with this view's message. Tapping one image should reach the image opener with the same view and position. Start and cancel loading events should do nothing and throw nothing.